The class-room mark list screen wires its pull-to-refresh and load-more handling through the refresh layout using short, meaningless names such as j0, n0, b0, pa, Hb, z and V, with listener types called b_2, d_2 and j_2. Nobody can tell what these calls do without digging, and they do not match the library's documented API. The screen should express the same refresh and load-more behaviour through the library's readable public names, so it can be maintained and understood.

Right now initRefresh registers two anonymous listeners on refreshView. The refresh callback ends the refresh indicator on the passed layout with a 1000 delay, and then, only while noMoreData is false, increments pageNo and calls initData. Auto load-more is switched on with a true flag. The load-more callback ends the load indicator on refreshView, not on the callback argument, with a 2000 delay, and then resets any stale selection before it reloads. Each of these goes through an unclear short name, so the intent lives only in the comments.

I am mapping each call one-for-one onto SmartRefreshLayout's public API. j0 becomes setOnRefreshListener with OnRefreshListener.onRefresh, n0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, b0 becomes setEnableAutoLoadMore, z becomes finishRefresh and V becomes finishLoadMore. j_2 becomes RefreshLayout, and the imports move to the api and listener packages. I keep the 1000 and 2000 delays, the noMoreData guard, and the use of refreshView rather than the argument in the load-more path exactly as they are. This is a rename, so no behaviour should change. Restructuring the paging logic is a separate question.

The same opaque names probably appear in other screens too: RecordedClassRoomMarkFragment, TheCommodityListActivity, TopicDetailActivity and ErrorNoteListFragment. They need the same treatment, along with related names such as ButterKnife.bind, ClassicsFooter.REFRESH_FOOTER_NOTHING and the LinearLayoutManager visible-position calls. A test should pin down three things: a refresh finishes its indicator and advances pageNo only while noMoreData is false, a load-more finishes its indicator and clears a prior selection, and auto load-more is enabled.